Several track tests each look up the same device the same way. They subscribe to the devices repository, stash the result in a one-element array and poll until it arrives. The boilerplate is copied into every test that needs a device, which makes the tests noisy and easy to get subtly wrong. I want one shared, direct way for these tests to get a device by its id. The video screen's trace test should also state plainly what it checks: that the map follows each new reported position. The tab title is not the point of that test.

Today the live trace test, the snapshot list test, the panorama test and the video screen test all start with the same three steps. They create a `Device[]` of size one and call `getDevice("860000000000001")` on the devices repository with a subscriber that fills the slot. Then they assert that `waitFor(5000, ...)` sees the slot become non-null. After that they pass `device[0]` to `TraceActivity.start2`, `DeviceSnapshotFragment.start` or `RealtimeVideoFragment.start`. The array exists only so that a lambda can write to it. The polling exists because the subscription delivers at some later point, and `waitFor` runs the main looper until the condition holds.

None of this is what the tests are about, so I want it in one place. `TracksSupport` is the abstract base these tests extend, and it already holds shared teardown such as `stopServer`. I'll put a `protected static Device device(String devid)` there. It returns `App.getComponent().getDevicesRepository().findDeviceById(devid).blockingGet()`. The base class then needs imports for `App` and `Device`. Each test shrinks to one line, `Device device = device("860000000000001")`, and passes `device` on directly.

I considered keeping `getDevice` and just moving the subscribe-and-poll dance into the helper. That would keep the mutable holder and the looper spin, only better hidden. A blocking call on a lookup by id says what I mean: give me this device now, or fail. The cost is that `blockingGet` no longer runs the main looper while it waits. If `findDeviceById` hops onto the main thread anywhere in its chain, a blocking wait on that same thread could hang rather than time out. I still need to check how that method schedules its work before trusting it. I also need to confirm what it emits when the id is unknown. If it is a Single, the test fails with an error. If it is a Maybe, the test gets null and fails later, further from the cause. All current callers use an id the fake server store knows, so neither case should come up in practice.

The helper holds no state, so making it static and protected is enough. It does not depend on `server` beyond the app already being wired to it. It has to run after the server setup in the base class, which all four tests already do, since they call it at the top of the test body.

The video test needs more than the lookup cleanup. Its name talks about the trace tab following the device. Yet it first asserts that the decor view's texts contain `R.string.title_trace_car`, and that checks a label, not behaviour. What the test actually exercises is the `GoogleMap` moving to the position the server store holds for the device. So I'll drop the title assertion and rename the test to `theVideoScreensTraceTabFollowsEachNewPosition`, in line with the live trace test's wording. The tab text is probably better covered elsewhere, if anywhere, rather than mixed into a movement check.

Once the change is in, the four tests should pass as before. The live trace test should still see a marker at 52.52, 13.405 and then follow the new report. The snapshot test should still list the days and times in order. The panorama toggle should still hide the view. The video map should still track the stored position. A hang or a null device at the start of any of them would point straight at the new lookup.